The code still casts the result of every findViewById call, both in activities and in view holders, even though the lookup can infer the view type on its own. These casts are redundant, add noise and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In CRUActivity.initToolBar the toolbar and toolbarIcon lookups each wrap findViewById in an explicit cast to Toolbar and ImageView. This pattern comes from when the lookup returned a plain View. Now that findViewById is generic over the view type, the compiler infers the target from the variable or field, so the casts add nothing. The same pattern runs through the view holders (ItemVH, ItemLinkVH, SelectableCheckBoxVH and others) and through the activities built on CRUActivity, such as IndexActivity, ScaleActivity and ArticlesActivity. I am sweeping all of them at once so the code stays consistent.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The main case to watch is a field whose declared type differs from the old cast, like recyclerView in CalculatorIndexActivity, which was cast to IndexFastScrollRecyclerView. I still need to check that the field's declared type there matches, or the inference changes. There is no new logic to test, so a clean build and a quick smoke run of the screens are enough.